The file browser tests do not act the way a user does. They call the screen's handlers directly: button handlers, the context-menu build and select methods, and the activity-result method, with a made-up result. So a test still passes when a button is hidden, when a popup row never draws, or when the long-press menu offers the wrong items. The sort test also reaches sort through a title button that the user does not use. I want these tests to drive what is actually on the screen.

That means tapping visible controls, picking popup and long-press rows by the text they show, and passing results back the way the system does. I also want coverage for the New popup, the title popup, the More popup, and which long-press items appear for a file, a zip and a folder. Other screen tests should be able to reuse the same helpers.

Right now `contextItem` builds a `ContextMenuBuilder`, which is an internal framework class. It calls `onCreateContextMenu` with a hand-made `AdapterContextMenuInfo`, then calls `onContextItemSelected` with an item found by resource id. That never proves the row responds to a long press, or that the user would see an item with that label. The sort test is similar. It calls `onButtonClick` on `title_menu_sort` and then calls `onActivityResult` with a null intent, skipping both the real entry point and the real result intent.

I want a small set of helpers that behave like a finger. `tap` first asserts `isShown()`, naming the view's resource entry in the failure message, then clicks and idles the main looper. `popupRows` takes the latest `PopupWindow` and checks that it is showing. It then renders every row of `fm_more_list` through the adapter and reads the name from whichever row layout is visible, the text item or the icon item. It asserts that the chosen layout really is visible. `popupRow` clicks the row whose drawn text matches. Matching by visible string rather than by position or id is the point: a reordered or hidden row should fail the test. The home screen, file manager and file select tests will call these helpers, so they have to be public static.

For the long press, I scroll the list to the row with `setSelection` and idle. I then take the child at `pos - getFirstVisiblePosition()`, because the adapter's `getView` gives a detached view that cannot be long-pressed. I assert that `performLongClick` returns true and take the latest dialog as an `AlertDialog`. `items` reads the `MenuItem` titles from its list. `contextItem` then picks by title, such as "File info" or "File send", instead of by id.

The sort test now goes through the More button and the sort row. It delivers the menu screen's answer with `receiveResult`, using the real result code and intent rather than a null. I leave the existing sleep between iterations at 1100 ms. Probably something in the screen ignores taps that come too quickly, but I have not checked this.

The new tests need to pin down observable outcomes.

- **New popup:** choosing the text document starts `OfficeLauncherActivity` with content type 8 and INTCMD 1. The new file's parent is the current Docs folder.
- **Title popup:** it does not list the tab title for the current list (`po_tab_title_1`). Choosing favourites finishes the screen with result code 4096 and list type 5.
- **More popup:** new folder opens `FileManagerInputDialog` with action type 0 and the Docs path. Manage opens `OfficeFileManager` with storage type 1. I wait between those two taps.
- **Long-press menu:** a docx offers info, rename and send. A zip also offers extract. The Sub folder offers only info and folder rename. Each dialog is dismissed before the next long press so `getLatestDialog` is not confused.

Elsewhere, the imports change: AdapterView and ContextMenuBuilder go, and the dialog, popup, MenuItem, RuntimeEnvironment and ShadowDialog imports come in. The other screen tests switch to these shared helpers too. The file manager test should pick its copy and move targets through the real folder screen, instead of injecting a result.